On the analytics basics form, a user can continue without choosing male or female. The app then silently records the gender as "female". Moving on should be blocked until a gender is picked, with a short prompt asking the user to choose one, so that stored gender always reflects the user's actual choice.

The validation chain in AnalyticsBasicsFragment checks fields in order and returns false on the first failure. It never looks at the gender buttons. setBasicDetails then maps every state except btnMale checked to "female", which includes the state where neither button is checked. I'm adding a branch to the validation `when` for the case where neither btnMale nor btnFemale is checked. It shows a toast through ShowToast("Please select gender", mContext) and returns false. It sits after the name and date checks and before the blood group check, so users see the errors in the order the form is laid out. I'm using a toast rather than observeTextChanges because the gender control is a pair of buttons, not a text field, so there is no text to watch.

With that guarantee, the male-or-else-female mapping stays correct and needs no third value. I'm only updating its comment. I'm also rewording the profilePic comment: an existing value is the saved avatar's link, which can't be sent as a file, so overwriting it with the empty profileImageUri sends no avatar and the server keeps the saved one. A test should check that validation fails with neither button checked, and passes, storing "male" or "female", when one is checked.